The fragments that build their screens from inflated layouts each look up their child views through a different in-house helper. This one borrows a lookup method from the ad storage manager, and others use their own finder classes. A view lookup has nothing to do with ad management, and the mix makes the binding code harder to read and to change consistently. The favourites screen should find its views with the standard AndroidX view-binding lookup, like the other fragments. It should find the same views as today, and a missing view should still be reported by its id.

Today onCreateView in FavoritesFragment inflates the layout and then checks a deep ladder of views: the top and bottom banner areas and banner layouts, the two native ad frames, the empty-state image, the RecyclerView, the two ad placeholders, the two "ad loading" labels, and the empty-state text. Before each lookup it sets the local i to the id it is about to search for. If any lookup returns null, i still names the missing child on the failure path. Every lookup calls the fully qualified app.storage.AdManager.findChildViewById(id, inflate), with the id first and the root view second.

The need is about structure, not behaviour. A generic view search lives in an ad manager class. Other fragments do the same work with AdManager.findChildView or ViewFinder.find, and they use NullChecks for parameter checks. So there are three lookup helpers for one job. I want every fragment on the same library call, androidx.viewbinding.ViewBindings.findChildViewById, and the sibling fragments are moving the same way, also switching to Intrinsics.checkNotNullParameter. In this file Intrinsics is already imported. I only need to add the ViewBindings import.

The code suggests two other options. I could keep the AdManager helper and just rename or move it, but that keeps a private copy of something the view-binding library already provides. I could also call inflate.findViewById directly. That may differ from the binding helper: as I understand it, findChildViewById searches only among the root's children and not the root itself. Using the library call keeps this fragment's behaviour in line with the other fragments. The catch is argument order. The library takes the root view first and the id second, the reverse of the AdManager helper. Every call has to be flipped carefully. The ids are ints and the root is a View, so a mix-up should fail to compile rather than fail quietly, but I still want each call to pair the right id with the right cast.

The edge case I still need to check is whether AdManager.findChildViewById behaves exactly like the library version. Does it also skip the root, and does it also return null for a non-ViewGroup root? If it searched the root too, a layout whose root carries one of these ids would behave differently. That is unlikely for these ids, but it is worth a look at the layout. The i bookkeeping and the nesting stay as they are, so the failure path still names the right id.

Other things to change or check: the project must already depend on androidx.viewbinding. It probably does, given the generated binding classes in use elsewhere, but the build file needs a look. After this file and its siblings move over, I should check whether AdManager.findChildViewById, AdManager.findChildView, ViewFinder and NullChecks have any callers left. If none remain, they can be deleted rather than left behind. This file referenced AdManager only by its fully qualified name, so no import needs removing here.

A test should inflate the favourites layout through onCreateView and confirm that every view in the ladder is found, so the normal path reaches the ad loading and favourites loading. A second test should use a layout missing one of these ids and check that the failure names that specific id, which shows the i tracking still matches the lookup order after the argument swap.